The shared table of row layouts is called `levelLayouts`, but its rows describe menus and screens: row 0 is the main menu, row 9 the in-game menu. The name misleads readers. Rename it so it matches what the rows hold, and keep behaviour exactly as it is.

In `GameBoard`, `open(int n)` picks `levelLayouts[n]` as the current layout and then swaps in `menuLayout` or another layout for rows 0 and 9 under some conditions. The default branch of the id handler scans `levelLayouts` for a row whose index 5 equals the id and calls `go(k)`. The doc comment on `open` already says rows 0 and 9 are the main menu and the in-game menu, so "level" is simply the wrong word for this table. I'm renaming the static field in `GameCanvas2` to `menuRows`. A purely mechanical rename is enough: the data, the lookup by index 5, and the loop bounds stay the same.

The comments in `GameCanvas2` that compare `menuLayout`, `menuLayoutAlt` and `hudLayout` against specific rows also name the field, so they need to follow the rename. Any other code that references `levelLayouts` probably needs a search across the project, because the field is public. There is nothing new to test. A test that opens row 0 and row 9 and resolves an id should pass unchanged.